When a use case is submitted to the document server, attachments that do not have a data class are filed in the wrong folder. They should go into the configured parent folder. The JPEG-to-TIFF step also has two faults. It can produce a mangled target path when the extension text appears elsewhere in the path. Its concatenation step joins the original source files rather than the converted TIFFs. Together these put documents in the wrong place and can make the combined "_CON" TIFF fail or come out wrong. Documents should land in the right folder, and concatenation should work on the TIFF files.

In the submission path, the branch that calls mapAttachmentInCabinet for a document without a data class passes folderIndex. It should pass parentFolderIndex, which is the folder configured for such documents. That variable already exists in the method, so I only need to hand it over. A test should submit a use case with a "Photo" attachment and check that the stored document's folderIndex is the configured parent, "1" in the test setup.

In the conversion loop, a JPEG's target name is built with targetFile.replace(fileExtension, "tiff"). That call replaces every occurrence of the extension text, not just the suffix. A path such as a "jpg" directory or a name like "jpg_scan.jpg" therefore comes out wrong. I'll keep everything up to and including the last dot and append "tiff". That changes only the real extension and also drops the original case of the extension. Since fileExtension has already been matched as jpeg or jpg, the path probably always has a dot. Without one, lastIndexOf would give -1 and the name would collapse to "tiff", so that assumption still needs a look.

The bigger fault is in concatenation. The image array comes from documents, which is the set of source paths. Tif6.concatenateTif therefore receives the original JPEGs rather than the TIFFs written by NIPLJ.convertJPEGIntoTif6. I'll collect each iteration's final targetFile into a list and feed that list to concatenation instead. I'll add to the list at the end of the loop body, after the branch that throws for unhandled types, so only handled documents are collected. The list keeps iteration order, so the page order follows the set's order as before. numberOfTiffDocuments stays as it is. A test should concatenate a converted JPEG and confirm the "_CON" file is built from TIFF inputs.